The Robolectric test helpers carry needless clutter. There is an unneeded cast when launching MainActivity, and there is a throwaway local controller variable in the generic start helper. Tidy these helpers so they read plainly and keep starting activities exactly as they do today, so the shared test base stays easy to follow.

Today `launch()` builds MainActivity through `Robolectric.buildActivity(MainActivity.class, intent).setup().get()` and then casts the result to `MainActivity`. The builder is already typed by the class it is given, so `get()` probably returns `MainActivity` and the cast does nothing. `start(Class<T>, Intent)` stores the `ActivityController<T>` in a local only to call `setup().get()` on it on the next line. Chaining those calls in one expression removes the local and with it the only use of the `ActivityController` import, which can then go.

I'm not changing behaviour. A null intent still falls back to `new Intent(app(), cls)`, and both helpers still call `setup()` before returning. Related test files get the same kind of tidying, such as named MotionEvent action constants and dropping a redundant final copy of an activity inside a callback. Those don't touch these helpers. No new test is needed. The existing suites that launch activities through these helpers should compile and pass unchanged, and that confirms the refactor is faithful.